The enum deserializer that falls back to a default value resolves the enum class through a `typeinfo.TypeInfo` import that does not belong to this project's dependencies. It should resolve the raw class with what Gson already provides, so the code builds cleanly and enum fields keep deserializing.

Right now `EnumDefaultSupport.deserialize` gets the raw class from `typeOfT` by calling `TypeInfo.of(typeOfT).rawType`, imported from `typeinfo.TypeInfo`. I can't tie that package to any dependency we actually declare. The class already depends on Gson for `JsonDeserializer` and `JsonDeserializationContext`, and Gson's `TypeToken.get(Type).rawType` does the same job: it reduces a possibly parameterized `Type` to its `Class`. The hidden-friend list screen already uses `TypeToken` for its response parsing, so this brings us to one type utility. Writing the reflection by hand (casting to `Class` or `ParameterizedType`) is the other route, but it only duplicates what Gson handles.

The rest of the method stays as it is, and so does `require(clazz.isEnum)`, which still throws IllegalArgumentException when the deserializer is registered for a non-enum type. A test should check that a known constant deserializes correctly and that registering on a non-enum class still fails in that `require`.